This news fragment looks up its views with the fully qualified name com.talrotia.library.mq.calendar.ViewIds every time. That makes the setup code noisy and harder to read next to the rest of the fragment. The view lookups should refer to the ID class by its simple name. What the fragment finds and how it behaves must not change.

Right now three findViewById calls spell out the full package path to ViewIds. One fetches liveVideoAdll for the live video LinearLayout, and it runs only when liveVideoEnabled is true. The other two fetch refresh_layout for the PullToRefreshLayout and list for the PinnedHeaderListView in initViews. Nothing is wrong functionally. The long qualifier is clutter, so I'll shorten each reference to ViewIds and leave the casts, the listener wiring, setPullable(false) and the adapter setup as they are.

The one thing that has to hold is that the simple name ViewIds resolves to com.talrotia.library.mq.calendar.ViewIds. If this file isn't already in that package, it needs an import for that class. I still need to check that no other class named ViewIds is imported or sits in this fragment's own package. If one does, the code could compile against it and pick up different integer IDs under the same field names. Then the lookups would return null or the wrong view, and the cast or the setSwipe call would fail at runtime.

Compiling confirms the name resolves. A quick check should show that the refresh layout and the list are both non-null after initViews, and that the live video layout is found when the feature is enabled.